The component and its builder are reachable through extra package-private constructors that take an unused byte argument. Each one only forwards to the private constructor. This adds noise and a confusing way to construct either type. Construction should go only through builder() and Builder.build(), with no dummy arguments.

Right now DaggerHelperComponent has a package-private constructor taking (Builder, byte) that just calls this(builder). Builder has a package-private Builder(byte) that just calls its private no-arg constructor. The byte is never read. builder() passes (byte) 0, and build() does the same to create the component. Both classes are nested in the same top-level class, so the outer code can call the private constructors directly. The forwarding overloads are only indirection, and they open an extra package-level way to build a component without going through the builder's checks.

I'll delete both byte overloads and have builder() call new Builder() and build() call new DaggerHelperComponent(this). Behaviour stays the same: each build() still returns a fresh component with its own cached instances. Before removing the overloads I still need to search the package for other callers of the byte constructors. A test should confirm that builder().applicationModule(...).build() still works, and that two build() calls on the same builder give distinct instances.